The author work card builder no longer fits the APIs around it. The response model for this card now uses shorter field names: kinds, newFiles, changedFiles, deletedFiles, withTests, testShare and teamTestShare, and each WorkKind carries share. The code map, the repository coverage and the path classifier also expose their data under new names. The builder still uses the old ones, so it does not build. It needs to produce the same card, with the same counts, percentages, ordering and areas, under the new names. Clients read these field names directly, so each value must land in its correct field.

The builder tallies each file the author touched by category and by language. It looks up the language through codeMap.filesByPath, reads coverage by calling history.repository.coverage(), and walks PathClassifier.ROOT to build expertise areas. It emits WorkKind rows with sharePercent, then fills AuthorWorkResponse using categories, createdCount, modifiedCount, deletedCount, testCommits, followUpPercent and codebaseTestPercent. All of those names have changed. The response class now declares kinds, newFiles, changedFiles, deletedFiles, withTests, testShare and teamTestShare, and WorkKind declares share. From the call sites, the code map and classifier probably renamed their members to files and categories, and coverage on the repository is now a property, not a function.

The fix is a rename at each use. The computed values stay the same. I keep the local names (fileKind, added, modified, deleted, testCommits, followUpPercent, codebaseShare) and only change the named arguments they bind to. That keeps the tally logic, the churn-then-files-then-id sort and the modified = firstChange.size - added - deleted arithmetic as they are. I could rename the locals to match the new fields, but that would spread the change without changing what the card shows. I also update the comment that names PathClassifier.ROOT so it stays accurate.

One trap: ExpertiseArea still declares sharePercent, so the area construction must keep that argument name while both WorkKind builders switch to share. Several response fields are plain Ints that sit next to each other: newFiles, changedFiles, deletedFiles, withTests, testShare and teamTestShare. Swapping two of them would still compile. So I pair each one with care: added goes to newFiles, modified to changedFiles, deleted to deletedFiles, testCommits to withTests, followUpPercent to testShare, and codebaseShare to teamTestShare. Other callers of the renamed code-map, coverage and classifier members probably need the same update, and I still need to check them.

A test should build a small history with known file changes and one test-following commit. It should assert each Int field of the response on its own, so a swapped mapping fails. It should check that share on the kind and language rows matches OwnershipCalculator.percent of the row's churn over the matching total. It should also confirm that a language is only counted for files in the code or test categories.